Batch picture and voice downloads go wrong when a message has more than four attachments. The failed-download bookkeeping only has room for four entries, so larger batches can crash. The sixth file's index is confused with an empty slot. The wrong names are kept for retry. The download should handle any number of files, keep exactly the failed names, and list every failed file in the failure message.

Right now `resultCodes` is a fixed array of four strings, each pre-filled with "5" to mean "empty". Handler case 100 skips any "5" when it builds the failure message. This breaks in three ways. First, the clean-up loop after downloading walks every index of `listPic_Sound` and reads `resultCodes[i]`, so any list with more than four names runs off the end of the array. The failure counter `num` probably overruns it the same way once there are more than four failures. Second, "5" is also a real index, the sixth file, so that failure would be dropped from the message. Third, the clean-up compares the packed failure slots by list position. It blanks name i whenever slot i is unused, which has nothing to do with whether file i actually failed.

I'll size the array to `listPic_Sound.size()` and leave unused slots null, so no real index can collide with the empty marker. Case 100 then skips nulls instead of "5". Renumbering the sentinel to -1 or similar would keep the fixed size, so I won't do that. The clean-up should blank name i only when `String.valueOf(i)` is not among the recorded failures; `Arrays.asList(...).contains` does that, and it tolerates the null slots. The other activity has the same four-slot "5" pattern, so it gets the same treatment. A test should cover a batch of six or more names where the sixth and some later files fail. It should check that nothing crashes, that exactly the failed names survive, and that the message lists them 1-based.